On the 我的资产 (my property) screen, tapping the ⋯ button in the title bar does nothing. It should open the same menu other screens show, so the user can reach 搜索 and get to search from there. Today that path is a dead end.

In MyPropertyActivity, more_img is bound to R.id.ib_more, but it never gets a click listener. back_img does get setOnClickListener(this), so the activity already routes its title-bar clicks through its own onClick. The cleanest fix is to register more_img with the same listener and not attach an anonymous handler. I still need to check that onClick has an ib_more branch that shows the popup menu, and that this menu's search_txt starts SearchActivity. If that branch isn't there, I'll add it in the same switch.

The test extends the existing VoucherTest flow on the property screen. After the integral records load, it clicks ib_more, takes the popup from AppHost.popup(), and clicks search_txt. It then asserts that the next started intent from the property activity targets SearchActivity. That covers both the missing listener and the menu wiring from start to finish.